On the game detail screen, the trailer video keeps playing when the activity goes to the background, and it does not come back cleanly when the user returns. Playback should pause when the screen is left and resume where it was if it had been playing. Separately, if the video source cannot be set, playback setup currently carries on with a broken player. It should stop and clean up instead. Both matter for a predictable, low-resource experience on the device.

Right now onPause only pauses detailView and leaves mediaPlayer alone, so audio and video keep running behind other apps and progressRunnable keeps being posted to handler for no visible UI. I plan to pause the player in onPause only if it is actually playing, and to stop the progress updates at the same time. I'll record that with a private flag so onResume can tell a pause it caused itself from a video the user had paused or that never started. This activity has no onResume override yet, so I need to add one. It calls start, then removes any pending progressRunnable before posting it once, so two update loops never run at once. The flag is cleared on every resume so a stale value can't restart playback later.

Resuming unconditionally would be simpler, but it would start a video the user paused on purpose, or one that was still preparing. Checking isPlaying guards against both. The mediaPlayer null check covers the case where the player was released while the activity was in the background.

In startPlayback, each catch around setDataSource only prints the stack trace, and setup then falls through to setDisplay, the listeners and prepareAsync on a player with no source. Each catch should call releasePlayer and return. I should confirm that releasePlayer nulls mediaPlayer, because the new pause/resume code relies on that. Tests should check that pausing while playing stops the video and resuming restarts it, that a video the user paused stays paused, and that a bad URL never reaches prepareAsync.